The reflective instantiation and invocation code in createInstance and invokeMethod is cluttered with redundant casts on values that already have the right type. The casts trigger compiler and IDE warnings and hide intent. Please remove them without changing behaviour.

In createInstance, the result of serviceClass.getConstructor(argType) is cast to Constructor, and the result of constructor.newInstance(argConstructor) is cast to Object. In invokeMethod, serviceClass.getMethod is cast to Method and m.invoke is cast to Object. Each of those calls already returns that type, or a subtype when generics are involved, so every cast is a no-op. They only produce "unnecessary cast" warnings and make readers wonder whether a conversion is taking place. Dropping them leaves the same runtime behaviour. The catch(Throwable t) blocks and the way argType is built from arguments[i].getClass() are untouched.

Since Constructor is used raw here, newInstance probably returns Object through erasure, so the assignment to serviceObject compiles without a cast. I am not parameterising the Constructor type, because that would widen the change. No other files need edits. Existing tests that create a service and invoke a method on it should pass as they do now.